The UI tests have no single way to check that a toast appeared. Some call a helper in the card-detail helpers, some in a generic screen helper, and some in a UI helper. Tap-by-label and view-text lookups are duplicated the same way. I want one shared place for these so the tests read alike and are maintained once.

In this test, the auto-login toggle is checked by calling Cards.toast with "已开启自动登录" and later "已关闭自动登录". Other suites do the same job through Screen.toast or Ui.waitForToast. They also tap by label through Cards.tap or Screen.tap, and read text through Cards.text. All of these probably do the same thing behind different names. The tests already reach into AppHost for waitForScreen and startLoggedIn, so AppHost is the natural home for a waitForToast, a click-by-label and a text helper. I will route every suite through those. I won't keep the duplicates alive as wrappers, because that would keep the drift going.

Here the change is only the two toast checks. The ShadowToast.reset() between them stays, so the second wait can't match the first toast. Elsewhere, StampCardTest, NewsTest, CheckInTest and StartJobTest need the same switch, along with the static text import in StampCardTest and NewsTest. Whatever helpers Cards, Screen and Ui still define needs a look afterward. The existing assertions themselves should keep passing unchanged.